The package-private holder for the Base64 alphabet and padding character is called Shared. That name says nothing about what it holds, so anyone reading EncryptUtils.toBase64 has to open another file to learn what Shared.chars means. The holder should have a name that says it is the Base64 alphabet. Encoding output must not change at all.

Today toBase64 in EncryptUtils packs up to three bytes into an int n. It then emits four characters, each taken from Shared.chars at the index given by a 6-bit slice of n. When the input runs out, it writes Shared.pad in place of the third or fourth character. The class behind it holds the standard alphabet string, and its doc comment already explains that a character's index is its 6-bit value. Only the class name is vague. I am renaming the class to Base64Alphabet and moving it to a file of the matching name. I am leaving its members, chars and pad, as they are. Renaming those too would widen the change with no gain in clarity at the call site.

In this file, every reference in toBase64 needs updating, and so does the Javadoc that mentions Shared.chars and Shared.pad. Other classes in the package may also refer to Shared, for example a decoder if one exists, and that still needs a search. No behaviour changes. A round-trip test is still worth adding: encode inputs of length 0, 1, 2 and 3 and compare the output with a known-good Base64 encoder. That pins down the padding and bit-slicing paths across the rename.